The house list adapter reuses row views, and some rows show stale data from whatever house used that row before. If a house has no agent info, tapping its phone button can dial the previous house's agent. If a house has no live stream, its image can still carry an old click handler and open the wrong live page. Community rows without user info keep the previous user's avatar and name line. Each row should show only its own house's data, so that calls, taps and displayed names are never attached to the wrong listing.

Every bind path sets a value only under a condition. In the two house-item binders, the phone view's default tag gets the agent's number only when `getAgentinfo()` is non-null. `onClick` dials whatever tag the view holds, so a recycled `convertView` whose house has no agent info dials the number left over from an earlier row. The image listener works the same way. `holder.image` gets an `OnClickListener` only when `getUlive()` has a non-empty utype, and under `mode == 0 && clickable`. Nothing ever removes it. In `bindCommunityItem`, the avatar and `bottomName` are written only when `getUserinfo()` is present.

The fix is to set or reset these values on every bind. I could move the assignments out of their conditions, but the data is really absent in those cases, so each path just needs an explicit empty state. For the phone, I set the tag every time to the agent's phone or to null. `onClick` then sees null for these rows, and I still need to confirm it handles a null tag without crashing or dialing an empty string. The `R.id.phone` keyed tag for imhouse is already written on every bind, so it stays as it is. For the image, I clear the listener and call `setClickable(false)` before the condition. `setOnClickListener(null)` by itself leaves the view clickable, and setting a non-null listener makes it clickable again, so rows that qualify behave as before. For the community row I add an else branch that clears the avatar drawable and empties `bottomName`.

Order matters in one case. The avatar is loaded asynchronously through `ImageLoader`, so an earlier load might still finish into a reused view. Clearing the drawable only covers the synchronous part. Whether `ImageLoader` cancels or ignores stale requests for the same view is worth checking, but that is outside this change. The method doc comment and the inline comments describe the stale behaviour, so I update them to describe the new behaviour.

A test should bind a row for a house with agent info, then rebind the same view for a house without it, and assert that the phone tag is null. It should do the same for the image: bind with a ulive utype, then without, and check that the image has no click listener and is not clickable. It should also bind with userinfo, then without, and check the empty avatar and name.